The app can list orders by category, but a user cannot see the orders they have responded to, sorted by where their bid stands: in work, completed, canceled, or all. Add a screen with a tab for each of these bid statuses.

The repository already pages through the orders of a category. It calls api.getOrders, maps each OrderResp into an OrderModel, and falls back to the requested page when meta.lastPage is absent. It also wraps each call in resultOf(moshi) and toNetworkResult so callers get a Result. The user's own orders come from the same endpoint, with an optional bid_status query on the `all` category, and the API gains getUserOrders to match. I'll add a repository method of the same shape that takes a nullable bidStatus and a perPage. It always asks for page 1 of OrdersCategory.ALL and falls back to a last page of 1.

I'm not adding paging here because the tabbed screen loads one page of 50 and reloads on a pull. A null status has to reach Retrofit as null so the query is dropped and every order comes back. That is the "all" tab, and it is worth checking. A test should pin the call to category `all`, page 1, the status passed through, and the lastPage fallback to 1.